The slider implementation is very hard to read because its local variables and parameters are named for things they don't hold. The measured track width is called `targetDirection` and the height `bigger`. The animated thumb value is `trackThickness`, the thumb scale is `gap`, and the hover flag is `isRippling`. The track shape is `painter`, and the clamped value is `fraction`, even though a comment says it is not a fraction. `fractionOf` takes the width and height as `min` and `max`. Please give these honest names so the pixel math can be reviewed and maintained, without changing how the slider behaves.

Today the slider composable keeps two `mutableIntStateOf` holders that `onSizeChanged` fills with `size.width` and `size.height`, but they are named `targetDirection` and `bigger`. A comment even has to explain that width goes to `targetDirection` and height to `bigger`. Several other names are just as misleading. The value clamped into `valueRange` is `fraction`, and a comment warns it is not a 0..1 fraction. The spring-animated thumb value is `trackThickness`. The 1.127x-on-interaction scale is `gap`. The result of `collectIsHoveredAsState` is `isRippling`. The shape from `SliderShape.rounded(thumbSize)` is `painter`. Every formula that reads these (the thumb hit test in `pointerInput`, the drag handler, `onDragStarted`, the semantics range) reads as nonsense until you trace the name back.

The cause is purely naming, so I will rename and change no logic. In the composable, `targetDirection` becomes `trackWidth` and `bigger` becomes `trackHeight`. `fraction` becomes `clampedValue`, `trackThickness` becomes `animatedValue`, `gap` becomes `thumbScale`, `isRippling` becomes `isHovered`, and `painter` becomes `shape`. `SliderTrack` gets matching parameters: `shape`, `thumbValue` for the animated-value lambda, and `thumbScale` for the scale lambda. Inside its Canvas, `progress` is computed from `thumbValue()` and the circle radius is multiplied by `thumbScale()`. In `fractionOf`, the parameters become `width` and `height`, and the local `range` becomes `travel`, which matches the KDoc example: width 300, height 40, value 150 give 0.5. The local `pivot` stays; it is half the height, and that is already clear. I am not restructuring anything, for example by bundling width and height into one `IntSize` state. That would change how the tap coroutine and the `rememberUpdatedState` readers observe size, and that is a behaviour question this work should not touch.

Stale comments need fixing along with the names. These include the note about which holder gets width and height, the remark that `fraction` and `offsetScale` are passed as lambdas so animated values are read in the draw, and the note that clipping keeps drawing inside the "painter" shape.

Renaming parameters has reach beyond this file. Kotlin named arguments bind to parameter names, so any caller that writes `painter =`, `fraction =`, `offsetScale =`, or `fractionOf(min = …)` will stop compiling. Positional order stays the same everywhere, so positional callers are unaffected. The `@JvmName("SliderTrack")` wrapper `sliderTrackOf` must get the same renamed parameters and forward them in the same order, still converting the `Function0` results through `Number.toFloat()`. The Java holder that stores `SliderTrack` arguments for a deferred call should rename its fields and constructor parameters to match. So should the suspend lambda class that handles drag start, whose fields hold `isRtl`, the snap function, `isDragging`, `rawOffset`, the width and height states, and the value-change callback. Otherwise the same confusion just moves there. I should still search the project for other named-argument callers.

Edge cases are unchanged by construction. `fractionOf` still returns 0 when travel is zero, which covers before layout and width not exceeding height. The thumb press hit test still accepts `abs(position - thumbCenter) <= height`. RTL still mirrors the position using the width. I need to check that I swap each reference consistently. In particular, `fractionOf(rawOffset, trackWidth, trackHeight)` must keep width first, because a mix-up between the two int states would compile silently.

A test should pin down the numbers so the renames provably change nothing. `fractionOf(150f, 300, 40)` should give 0.5, values outside the travel should clamp to 0 and 1, and `fractionOf(x, 40, 40)` should give 0. For the composable, a tap near the thumb centre should set pressed while a tap farther than the height from it should not, a drag in RTL should move the value the mirrored way, and the semantics range info should report the clamped value.